Taps from the test harness sometimes go unseen by the game. The press is held a fixed 150 ms, and the game loop may be asleep for much of that. Taps should register reliably without slowing the tests. Also, every test repeats the same four steps to start a new game, and that should be shared.

Right now `tap` sends ACTION_DOWN, runs the looper for a flat 150 ms and then sends ACTION_UP. The game loop can sleep about 115 ms between frames, so the press may be released before the loop has picked up `curTouchEvt` on the canvas. When that happens the tap is lost or only half-handled, and the test fails for timing reasons alone. A longer fixed delay would only move the race somewhere else and make every tap slow. Instead I'll poll in 16 ms steps until `curTouchEvt` reads 0, which means the loop has taken the event. I'll cap the wait at 400 ms so a tap the game never consumes still finishes. I measure the deadline with `System.nanoTime`, and the loop body always runs at least once.

Separately, many tests repeat the same steps: tap Play on `mMainMenu`, wait for state 10, tap New game on `mPlayMenu`, wait for 12. I'll put those into one helper that returns the `StateGamePlay` instance. Then each test calls it, and tests that no longer use `R` drop the import. The existing tests, such as the new-game, won and lost level tests, should then pass reliably.